The message classes in this package, EmptyMessage among them, refer to the protobuf runtime through short names like f0_2, M0_2, s_2 and m0_2. It is unclear what these stand for, and they do not match the public protobuf-java API. Because of that, the code cannot be read or built against the standard runtime, and each builder method exists twice: a suffixed version such as build_2 and a forwarding override. The classes should use the real protobuf types and the standard method names, and their parsing, serialization and builder behaviour must stay exactly as it is.

EmptyMessage extends f0_2 and implements M0_2. Its parsing constructor takes an s_2 stream and an N_2 registry. It throws m0_2, collects unrecognised tags into an I1_2.b_2, and rethrows every failure as m0_2 with the partly parsed message attached. From their use, these names clearly play the roles of GeneratedMessageV3, MessageOrBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet.Builder. Likewise G1_2 is UninitializedMessageException, u_2 is CodedOutputStream, y_2.b_2 is Descriptors.Descriptor, and Y0_2 with com.google.protobuf.c_2 is Parser with AbstractParser. I plan to switch every import and signature to those standard types.

The second problem is the doubled methods. The class defines toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2, and each returns the concrete type. Separate overrides named toBuilder, newBuilderForType, build, buildPartial and clear then forward to them with the wider J0_2 or J0_2.a_2 return types. The builder also has clone_2 and mergeFrom_5, plus getDefaultInstanceForType_2 on both classes. Keeping both sets is not possible against the real API. A toBuilder() returning EmptyMessageBuilder and another toBuilder() returning a supertype would clash. So the concrete methods take the standard names, their covariant return types satisfy the interfaces directly, and the forwarding overrides, clone_2 and mergeFrom_5 are dropped. The builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) probably now overrides the runtime method without any bridge, but that is worth checking when I compile.

I am not taking the smaller step of renaming the types and keeping the suffixed methods as internal helpers. That would leave two entry points for one operation and invite callers to depend on the odd names. I am also leaving PARSER, Parser and GeneratedMessageV3.Builder as raw types, as they are now. Adding generics would touch the casts in mergeFrom and widen the change past a rename.

Behaviour has to stay identical, and I want to keep the comments that explain it. A null extension registry still fails with NullPointerException via getClass() before any input is read. Unknown fields are still assigned in the finally block, so writeTo and getSerializedSize reproduce the input. The partial message is still attached on InvalidProtocolBufferException, on UninitializedMessageException through asInvalidProtocolBufferException, and on a plain IOException. toBuilder still hands out a fresh builder for DEFAULT_INSTANCE instead of merging. build still checks isInitialized and throws through AbstractMessage.Builder.newUninitializedMessageException, which cannot happen for this type.

Other classes need the same treatment, including MessageList, SingleItemMessage and NamedValue. They extend the same base, use the same short names, and call the suffixed methods directly. SingleItemMessage, for example, calls item.toBuilder_2() and subBuilder.buildPartial_2(), which become toBuilder() and buildPartial(). Any remaining caller of a _2 or _5 method elsewhere in the project will stop compiling. I need to search for those and fix them in the same change. Some imports, such as MessageLite, may end up unused, so I should look at them.

Tests should show that nothing observable moved. Parsing arbitrary bytes into EmptyMessage and writing it back should give the same bytes and the same serialized size. Parsing with a null registry should throw NullPointerException. Calling the builder's mergeFrom on truncated input should throw, yet the builder should still hold the fields read before the error. newBuilder().build() should return an EmptyMessage. Another useful check is that EmptyMessage.parser() and getParserForType() return the same instance. Most important of all, the class must compile and run against the stock protobuf-java runtime, with the parser and builder reached only through the standard method names.